The item click listeners that open a product or tender-record detail screen cast each list element to Serializable before putting it in the Bundle. The cast is redundant noise and leaves an unused import. Clean this up without changing what gets passed to the detail screen.

When a row other than the header at position 0 is tapped, onItemClick in RecycleItemClickListener takes fragment.bidInfos.get(position - 1). It casts that element to Serializable, puts it under the key "data", and starts ProductDetailActivity. TenderRecordItemClickListener does the same with fragment.records.get(position) for MyTenderRecordDetailActivity. If the element types already implement Serializable, and the cast being redundant suggests they do, the cast does nothing at compile time or at runtime. It also makes java.io.Serializable an import that nothing else needs. Removing the cast, and then the import, is the smallest fix.

The catch is that this only compiles if the element types of bidInfos and records really are declared Serializable. The compiler will show that straight away, but it is worth checking the model classes. Nothing else changes: the key, the position offsets, the null and size guard, and the target activities all stay the same. A test should open each detail screen from the list and confirm that the object under "data" arrives intact.